Writing a qualifier type's MOF with comments attached to some of its qualifiers loses qualifiers that come before the commented one. For example, a comment on Description drops an earlier Abstract. The output should keep every qualifier in order, with each comment placed just before its qualifier, so that commented MOF round-trips faithfully.

In MOFStyle, generateQualifierTypeMOF takes a MOFComments holding an optional pre-comment and a map from qualifier name to comment text. When a qualifier in the list has a comment, the qualifiers written before it go missing. I suspect the comment path rebuilds or resets the qualifier-list text instead of appending to it, but I still need to trace that in the qualifier-list writer. The fix belongs there. Special-casing qualifier types in the caller would leave the same writer broken for any other element that carries qualifier comments, which probably exists too.

The test pins the exact string. It uses a null pre-comment and a comment on Description only. Abstract is a boolean true, so it stays as a bare name. After "Abstract, " comes the comment "// about d" and a newline. Description then follows on a four-space-indented line as Description ( "d" ), and the bracket closes. The qualifierType line, "Scope(property)" for scope 64 and "policy(RESTRICTED);" must come out unchanged. I also need to check that a null pre-comment adds nothing before the three-space-indented opening bracket.